The bottom sheet's dragging does not follow the navigation mode. Below Android 15 with gesture navigation, dragging the sheet can fight the system swipe. There it should not drag. With button navigation, and on Android 15 and above, it should stay draggable.

Today the sheet setup in SpaceBottomSheetDialog passes a navigation flag to setNavBarVisible on the behavior. On Android 15 and above it passes true. Below that it passes the inverse of isGestureNavigation. Per its doc comment, that setter only records whether a real navigation bar shows, so its height is measured on layout. It never controls whether the sheet drags. setNavBarVisible is also leaving VBottomSheetBehavior, so every caller has to move. I am keeping the same conditions and sending them to setDraggable. That leaves button navigation draggable, gesture navigation below 15 fixed, and 15 and above draggable.

CustomizeSheetDialog gets the same treatment, though it passes false on 15 and above. SpaceVBottomSheetDialogFragment passes isGestureNavigation without inverting it, so its polarity needs a look. SelectContactDialogFragment turns dragging off again on 15 and above with gesture navigation, at each start and configuration change, so an unconditional true here can be overridden. Whatever else reads navBarVisible for height probably needs checking, since this code will no longer set it. A test should pin draggability for each combination of API level and navigation mode.